The TIFF decoder's downscaling code works with size dimensions through an opaque type and accessor, `n77`, `n77.a` and `f()`, so it is hard to tell what is being compared. The code should refer to the readable dimension type, pixel variant and pixel accessor, with scaling behaviour left exactly as it is.

Today the scaling helper in TiffDecoder returns the bitmap untouched when the size equals `ebj.d`. Otherwise it reads both dimensions of the size, `b()` and `a()`. Each dimension's integer goes into the comparison only if it is the pixel variant; any other variant counts as 1. The larger of the two then goes to `BitmapScaler.scale`. The logic is fine; the trouble is that it is written against `n77`, `n77.a` and `f()`, names that say nothing about what they are. I am switching to `Dimension`, `Dimension.Pixels` and `getPx()`, which are probably the readable names for the same type, and I will check that they resolve.

I keep the instanceof checks and the default of 1 for non-pixel dimensions so nothing changes at runtime. I also keep the `ebj` references, since renaming the size type is a separate step. The TIFF test builds its sample size with `n77.a`, so it has to build it with `Dimension.Pixels` instead. It should still show that a size of 15 by 6 turns the 30×20 image into 15×10.